RolloutEvent's static initializer registers its encoders through the local encoder.EncoderRegistry and json.RegistryBuilder types. Rollout encoding should instead go through the Firebase encoders configuration and JSON builder, so rollout events and assignments are encoded by the same library as the rest of the app.

Today the static block in RolloutEvent sets REGISTRATION_MARKER to 0, then creates a RegistryBuilder typed as EncoderRegistry. On it, it registers RolloutEncoder.INSTANCE for both RolloutEvent.class and RolloutAssignment.class. I want the same two registrations on the Firebase types: the variable becomes an EncoderConfig, built by JsonDataEncoderBuilder. The marker assignment and the order of the two registerEncoder calls stay as they are. I keep the local name registryBuilder so the block reads the same.

I swap the types rather than wrap the old registry in an adapter. An adapter would keep the local encoder package alive for no gain. For the swap to compile, RolloutEncoder probably has to implement the Firebase ObjectEncoder contract for both classes, and the build needs the Firebase encoders dependencies. Those changes are in other files and need checking. The builder is still a local that is never built or stored, so registration stays a side effect of loading the class. A test should load RolloutEvent and then confirm that a RolloutAssignment encodes through RolloutEncoder.